The main screen's random-text tile currently opens the old random text screen. We want that tile to take users to the new text-to-emoji tool instead, so that the feature is reachable from the home screen without adding a new button. Every other tile should keep its current target and transition.

In MainScreen, the click listener on mRandomText starts RandomText from the srfs package and then runs the right_in_slide / left_out_slide transition. The request is to point that tile at TextToEmoji, which lives in the bdtt package next to BlankText, DirectWa and TextRepeater. The smallest change is to swap the target class in the intent and leave the transition as it is. I will also swap the imports: TextToEmoji comes in, and RandomText goes out because nothing else in this file uses it any more. The layout stays as it is, so the view keeps the mRandomText name. That name is now misleading, and its label or icon probably needs a separate look.

TextToEmoji has to be declared in the manifest, or startActivity will fail at runtime. I need to confirm that separately, together with whether RandomText is still declared or used anywhere else. A Robolectric test could click mRandomText and assert that the next started activity's component is TextToEmoji. That would sit next to the splash test, which checks that MainActivity opens MainScreen.